In the circle screen, a progress dialog shown during a network request can stay on screen. It is not taken down when the request errors or fails, or when the presenter is recycled as the screen goes away. It should close in all of these cases, so users are not left stuck behind a spinner and the dialog does not outlive its screen.

Right now recycle() in CirclePresenter only sets view to null. In the request callback, the error path only calls view.onError() when a view is still attached, and the failure path does the same after calling super.onFailure(message). Neither touches progressDialog, so a dialog shown for the request stays up whenever it ends badly, and it also lingers after teardown. The success path probably dismisses it already, but that still needs a look. I'll dismiss progressDialog in recycle() and in both the error and onFailure callbacks, each time guarded by a null check and isShowing().

The dismissal sits outside the view != null check on purpose. If the view is already gone, the dialog must still come down. I'm not routing this through the view because recycle() clears the view before any such call could happen. Tests should cover error, failure, recycling with a dialog showing, and recycling with no dialog at all, to confirm nothing throws.